When the Bluetooth and location permission request (code 101) comes back with no results, because the user interrupted or cancelled the dialog, the app starts scanning anyway. It should not scan in that case. The scan should only go ahead once the permissions were actually answered.

Right now onRequestPermissionsResult checks request 101 only when grantResults is non-empty. It walks the permissions and returns with a message for any denied Bluetooth or location permission. When the result array is empty, which Android delivers for an interrupted request, the condition is false and control falls through to the scan. That scans without confirmed permissions, which is probably why scans fail in that case.

I'll split the check. For requestCode 101, I return early when grantResults is empty, then keep the existing per-permission loop. Other request codes still fall through to the scan, unchanged. I'm choosing not to show a denial message for the empty case, since the user never refused anything, and the next attempt can ask again. The comment above the block needs rewording to match. A test should pin down that an empty result for 101 starts no scan, while a fully granted 101 result still does.